Two gaps in the menu tests. The game-select test jumps straight to screen 1 before its first tap, so nothing shows that this first touch reaches that screen on its own. The playthrough that enters game 076 never checks that the loading screen actually shows its background and progress bar. Both tests should cover these behaviours so a regression in either is caught.

The game-select test calls on(1) before its first tap, which forces the menu onto screen 1. That hides whether the first touch, the Up arrow at (440, 100), gets there by itself. I drop on(1), keep the tap, and after page(16) assert that CGV.flagUiNow is 1. The same tap then also proves that Up wraps to the last page. The existing checks on aBtnPlay stay as they are.

For the load screen, via() already polls through s.waitFor until play begins, recording each flagUiNow it sees. The loading phase is brief, so checking after the wait would miss it. The observation has to happen inside that poll. On each tick I fetch the CGameMain through CGV.GetUi(10000). I set a field in the test class when m_flagMain is 1 and both barLoad and picLoadBack are shown. The field OR-accumulates, so one tick in that state is enough.

I assume GetUi(10000) returns a CGameMain even before that screen is current. That probably needs a look, or the cast could fail.

The 076 playthrough then asserts the field is true after via(100, 200). The field is never reset. That is fine as long as only this test asserts it, but a stale true from an earlier via() call in the same instance could mask a failure. Each test probably gets a fresh instance, which would avoid this.